When a download fails partway, for example on a timeout, a dropped connection, a non-OK response or a write error, the destination file stays on disk truncated or empty. Callers may later treat it as a valid file. A failed download should leave no file at the destination path.

DownloadUtils opens an HttpURLConnection with 5000 ms connect and read limits and checks the response. On success it copies the stream into a FileOutputStream for dstFile in a buffered loop and then flushes. On a bad response it only logs "download fail". Exceptions fall through to the finally block, which closes the streams and disconnects. Nothing removes dstFile, so any failure after the output stream is opened, whether a read timeout mid-stream or an exception during write, leaves a partial file behind that looks like a finished download.

I'll keep a local success flag and set it only after the copy loop and flush finish. In finally, right after closing fileOutputStream, I'll delete dstFile if the flag is still false. Deleting only after close matters on platforms where an open file can't be removed. The delete sits inside the fileOutputStream null check, so if the stream was never opened I don't touch a file I didn't create. Where the output stream gets opened relative to the response check still needs a look, because that decides whether a non-OK response leaves an empty file that this cleanup then removes.

Writing to a temporary file and renaming it would also work. But the flag keeps the change small. If the flush fails, an exception is thrown before the flag is set, so the partial file gets removed, which is what I want.

A test should cover three cases. A stream cut off mid-transfer and an error status should both leave no file at the destination. A complete download should keep the file with the full content.